Several fragment tests each carry their own private copy of the same "click this view and return the data URL of the activity it started" helper, and one test writes the two steps out inline. The duplication makes the link-routing tests noisy and easy to drift apart. We want one shared helper on the test base that every test uses, so these assertions read the same everywhere.

DiscoveryFragmentTest and GameCenterFragmentTest each define a private tap(View). It calls performClick() and then returns the data string of shadowOf(...).getNextStartedActivity() for the test's own activity field: home in one test, screen in the other. GroupEnglishFragmentTest does the same two steps inline for the authenticate sheet button. The logic is identical, and only the activity being shadowed differs. That points to a static helper on ApiTestBase that takes both the activity and the view. A helper that reads a field cannot work here, because the field name and type vary by test.

Taking the activity explicitly also covers the popup case in GameCenterFragmentTest. There the clicked view lives in a Dialog, but the started activity is still recorded against screen. Passing screen keeps that correct where a helper guessing the activity from the view's context might not. I'll add linkOpened(Activity, View) to the base, delete both private tap methods, and update every call, including the inline pair in GroupEnglishFragmentTest. The imports that only tap used in those files may now be unused and need a look. The expected URLs stay exactly as they are. The tests should still pin each view to its target link, and a null started activity should still fail.